The fetcher tests only check reading a string resource by name. Nothing covers reading string values from the app manifest's meta-data, or how both fetchers behave when the context names a package that is not installed or has no package manager. Those paths should return null rather than crash, and a wrong return value there would go unnoticed. Tests should cover all of this.

Today FetchersTest has one case, readsStringResourceByName. It checks that ResourceFetcher.getString returns "Ingkee" for app_name and null for a missing name. MetaDataFetcher is not tested. I want it to return only string meta-data. So the test manifest probably needs a string entry, foundation_probe with value "meta-ok", and a numeric entry, foundation_probe_number, which must come back as null instead of being turned into a string. I still need to check that the test manifest has both entries. An absent key should also give null.

The failure paths are the real gap. Using a Robolectric setup to fake a missing package is heavy. It is simpler to wrap the real context in an anonymous ContextWrapper. One wrapper reports the package name "no.such.package". The other returns a null PackageManager and an empty package name. Both fetchers should give null for both wrappers. I'm assuming they catch the lookup failure and check for null. I should confirm that in each fetcher, and add a guard where one is missing. The tests pin down that neither fetcher throws in these cases.